QuotationContinuation, the state holder for createQuotation's suspensions, extends an unclear base type, j6.c_2, and takes one in its constructor. It should build against the standard Kotlin coroutine continuation base that the other continuation classes are moving to, so the coroutine code compiles consistently.

Today QuotationContinuation extends j6.c_2, and its constructor takes a j6.c_2 as the parent continuation and passes it to super. The name says nothing about what the type is. Sibling classes like ChatFileContinuation, ReportContinuation and TeamManagementContinuation are moving from the same base, and the profile continuations from BaseContinuation and j6.ContinuationImpl, to kotlin.coroutines.jvm.internal.ContinuationImpl. I want this class on that same base so all state holders share one real superclass.

The edit is small. I change both the superclass and the constructor parameter type, and I use the fully qualified name, as the sibling classes do, so I don't need to touch imports. The fields result, label, activity, text and name stay as they are, and so does the assignment of activity. What still needs a look is every place that creates a QuotationContinuation, probably createQuotation in QuotationGeneratorActivity: the object it passes in must now be a ContinuationImpl. A compile of the project would confirm that. A test should run createQuotation across at least one suspension and check that it resumes at the stored label.